The AB-straight pass builder has two gaps. When a saved route is reopened, its stored inner passes, keyed by index, should come back as they were instead of being regenerated. A field boundary that has a hole in it, such as a pond or an obstacle inside the field, should still be covered by evenly spaced inner passes. Right now neither case is covered by tests, so field users could get lost or wrongly built guidance lines without anyone noticing.

The factory tests in PassBuilderFactoryTest already run a pattern through FieldGeometry's parameters and Run helpers and check the result. Two cases are still missing for AB_STRAIGHT. The first is parameters that already hold passes[PassType.INNER], the way a reopened route does. The second is a perimeter polygon with an interior ring. I suspect the builder may rebuild the inner passes even when stored ones exist, and that it may fail or split passes badly around a hole. So I am pinning both behaviours. The fix in the builder probably lives in other code that I still need to check.

For the reopened case, I seed a TreeMap with keys 0 and 1 holding two lines 10 apart. I run with an empty answers map, since nothing should be asked. The check is that the INNER keys are exactly [0, 1], so the stored passes are returned and not regenerated. For the hole case, I build the polygon directly with GeometryUtils.defaultFactory: a 100×200 shell with a 20×20 hole near the middle. I run it with abAnswers at width 10. I allow 9 to 11 passes rather than an exact number, because edge handling at the boundary can add or drop a pass. assertSpacing then checks the 10 m spacing, so passes that cross the hole are neither shifted nor duplicated. I also need to import TreeMap, GeometryUtils and the `at` helper.